Remote-config defaults and lookups throughout the app and its tests go through `com.google.firebase.a.a_2`, whose calls (`a()`, `a(...)`, `c(...)`) are unclear and hard to follow. All of them should use the standard Firebase Remote Config API so the code is readable and easier to maintain.

Today the application class builds a defaults map, which includes splash_an_max_show_time, splash_ad_click_area and an_connected_expand, and passes it to `com.google.firebase.a.a_2.a().a(...)`. The splash fragment reads the long values with `a(...)`, and the result dialog reads the boolean with `c(...)`. The tests, including this splash test, override single keys through the same `a(Map)` call. The names give no hint of what each call does, so it is easy to swap the long and boolean getters by mistake. I will switch every call to `FirebaseRemoteConfig.getInstance()`: `setDefaults` for the maps, `getLong` for the splash values and `getBoolean` for the expansion flag.

No behaviour should change. The splash_ad_click_area value of 1 still makes the whole ad area clickable, and any other value still leaves only the call-to-action clickable. In this test, setting the default to 2L means a click on the image should still do nothing, while a click on the call-to-action still counts. The singleton probably keeps its defaults from one test to the next, so the per-test overrides deserve a check for leakage.